In the entity table, the second-to-last row's Up button is enabled whenever that row's entity is enabled, even when the row sits at or above the fixed leading rows. Moving it up there would push it into the block of rows that must stay in place. Up should only be offered when the row is past those fixed rows.

Today ButtonsTableCellEditor disables Down on the last two rows and then re-enables Up for the second-to-last row (getEntityCount() - 2) whenever isEnable is true. That check ignores FIRST_UNEDITABLE_ROWS. With a short table, the second-to-last row can itself lie within or just after the fixed block, and Up is offered even though it should not be. I am adding row > FIRST_UNEDITABLE_ROWS to that condition. It is a strict greater-than, so the row directly at index FIRST_UNEDITABLE_ROWS also keeps Up disabled. That probably matches how the other rows treat the boundary, but I should check that rule. The nearby comment gets the same wording.

ButtonsTableCellEditorML6xx has the same branch, so it gets the same condition. While in there, its addCellEditorListener and removeCellEditorListener return without doing anything, even though their doc says AbstractCellEditor keeps the listeners that fireEditingStopped notifies. Those listeners are never registered, so I will pass both calls through to super. A test should build a table whose second-to-last index is at or below FIRST_UNEDITABLE_ROWS and assert Up is disabled. It should also check that Up is enabled one row beyond the fixed block, and that a registered listener receives editingStopped.